The private helper in the pregnancy hub progress feed cell is named as if it enrolls the user. It actually runs the base menu action, and after the stop alert is confirmed that action is unenrolling. The misleading name invites misuse and confusion. The name should describe what the helper really does.

When the user confirms the stop alert, the positive button's lambda calls performDefaultEnroll, and that just calls super.onMenuAction with the same context, person and menuItem. The method exists because a plain onMenuAction call from the lambda would reach this class's override and show the dialog again. Nothing in it is enroll-specific: the comment at the call site says it routes the unenroll item like any other menu action. The name says the opposite of what happens here. I'll rename it performDefaultMenuAction so it matches the super call it wraps.

I'll keep the wrapper rather than try to call super from inside the lambda. The surrounding comment explains why the wrapper is needed. The method is private, so only the lambda's call site needs updating, and behaviour does not change. A test could confirm that the positive button reaches the base onMenuAction once and that no second dialog appears.